Just opening the Settings screen wipes the saved login, so on the next start the user is logged out even though they never logged out. The saved login should survive a visit to Settings and be cleared only when the user actually logs out.

Right now the activity's setup calls UserInfo.getInstance().resetUserInfo(this) right after wiring the click listeners. That means every visit to Settings clears the stored user. The user stays logged in while the app keeps running, because the in-memory data is untouched. On the next launch, though, nobody is logged in. The reset was probably meant to be part of logout, not of opening the screen.

I'll drop that call from the setup and put the reset in the logout success callback instead. It goes after setLoginData is given the cleared LoginUserResult.Data and before finish(). There it uses the static form UserInfo.resetUserInfo(SystemSetupActivity.this). Clearing only the in-memory data would not be enough, because the next start reads what was saved. The tests should cover two cases. First, logging in, opening Settings, backing out, then starting HomeActivity keeps the same user id. Second, logging out shuts down the IM session, sends the loginout broadcast, finishes the screen, and a fresh HomeActivity finds isLogin() false.